The download use case has two separate result types, which forces the renew, download and continuation paths to handle results differently. We want one result type that says what value it carries. Every renew and download callback should accept it, with no change to what each callback does.

Right now `RenewResponseCallback` is a function over the non-generic `DownloadUseCase.Result`. On success it casts `result.value` to `DownloadResponse`, passes it to `entity.updateLicense(response = ...)`, and then calls `controller.callback.onSuccess`. No file paths or queue state change before that call. `completeDownloadContinuation` uses a separate `Result2`. Once the two merge into a generic `Result`, this callback no longer compiles against the bare type.

I declare the callback over `Result<*>`, matching `RenewCallback`, `RenewLicenseCallback` and `DownloadSuccessCallback`. That keeps a single callback shape. Narrowing it to `Result<DownloadResponse>` would probably clash with how callers hand these out, and I still need to check those callers. The explicit cast stays because a star-projected value is not typed. A success carrying a different type still fails at the cast, as it does today. The named argument to `updateLicense` becomes `downloadResponse`, which probably follows a parameter rename on the entity and is worth confirming. A test should check that success updates the license and reports `onSuccess` with the same entity, and that paths are left alone.